Per-host settings store the user agent string in a field named `server` and the per-host speed limit in a field named `timeout`. Readers misread what these values mean. The fields should be named for what they actually hold. Behaviour and the saved hosts format must not change.

Right now the registry's user-agent lookup returns `hostEntry.server` when a domain matches. The speed lookup returns `hostEntry.timeout` when it is nonzero and otherwise falls back to `Pref.currentSpeed()`. So `server` is really the user agent and `timeout` is really a speed limit. The site editor feeds them from its address field and speed bar. I will rename them to `userAgent` and `speedLimit` in `HostEntry`. I could add accessors or keep the old fields as aliases, but a plain rename is simpler. It also lets the compiler point at every use I have to touch: the two registry lookups, `AFine`, `ASite`, `SiteNameWatcher` and the existing test.

The stored line must keep its layout, so only the names change. Parsing still reads the user agent from `parts[3]` and the speed limit from `parts[10]`, and only when there are at least 11 parts. Serialization still appends them in the same positions. The rule that 0 means unset also stays. I will reword nearby comments that mention a timeout.

The test should pin down that editing the user agent in the site screen updates `entry.userAgent`. It should also check that the stored hosts line still contains the value between `<l>` separators in the same position.